The item click handling no longer builds. It still refers to the old database entity classes for links, search engines and user agents, to a search-engine dialog adapter and a UA settings adapter that have since moved or been renamed, and to a `selectedUa` property on the source. The handler should compile against the current types again, with click behaviour unchanged. Picking a user agent must still record the chosen entry and highlight its row.

`ItemClickHandler` dispatches on `kind` and casts `source`, `context` and `holder` to the types each case expects. It gets those types through imports of `NewLinkEntity`, `SearchEngineEntity` and `UserAgentEntity` from `repository.db.entity`, plus `SearchEngineDialogAdapterK2` and `UaSetCenterAdapter`. Those names no longer resolve. In the user-agent case it writes `source.selectedUa` from `context.getOrNull(position)`. It also sets `selectedPosition` on the adapter read from the `Ref.ObjectRef`, skipping that step when the adapter is null.

I want to keep the body of the handler as it is, so I will use import aliases. `l1.LinkItemData`, `model.SearchEngineItem` and `useragent.UserAgentItem` come in under the old entity names, and `SearchEngineDialogAdapter` comes in under the old adapter names. The alternative is renaming every cast and type mention across the handler, which would make the edit larger and harder to check. `LinkItemData` is already what `NewLinkShortCutAdapter` hands out, so aliasing it as `NewLinkEntity` matches the real data. I am less sure about aliasing the UA adapter to `SearchEngineDialogAdapter`. The handler only needs a `selectedPosition` property there, but I still need to confirm that this is really the adapter behind the UA list and that it exposes that property. I am renaming the property write to `selectedUserAgent`. That only works if the source class now declares it under that name, which I need to check. `NewLinkShortCutAdapter` now exposes its callback as `onAddClick`, so any part of this handler that reaches that callback probably has to follow the new name.

A test should select a user-agent row and check three things: the source's selected user agent becomes the item at that position, an out-of-range position yields null, and the adapter's `selectedPosition` updates only when the adapter is present.